The data binding classes each import a click callback interface and a click listener class from a different package: app.callback, app.callbacks, app.databinding.callback, or a bare callback package. Because of this, one binding class cannot share click plumbing with another, and the callback type depends on which package a file happened to pick. Every binding should use the single generated OnClickListener, with its nested Listener interface, from the checkout generated callback package.

DashBoardItemBinding implements ClickCallback from app.callback. It builds two ClickListener fields, onFavoriteClickListener with id 2 and onItemClickListener with id 1, before invalidateAll. The comment says these ids are the arg values that _internalCallbackOnClick switches on, and both listeners must exist before the first bind because bit 17 attaches them. The other bindings do the same thing through several look-alike packages. The only thing wrong is that the types are fragmented. I want one implementation: com.welderel.checkout.generated.callback.OnClickListener, with its nested Listener as the callback interface.

In the Kotlin bindings I can keep each body unchanged by aliasing the imports, OnClickListener.Listener as ClickCallback and OnClickListener as ClickListener. Java has no import aliases, so in this file I switch to the real names: the class implements OnClickListener.Listener, and the two fields and their constructions become OnClickListener. The ids 2 and 1 and the construction order before invalidateAll stay as they are. I still need to check that Listener declares a method matching this class's existing _internalCallbackOnClick signature, and that the (listener, id) constructor order matches, or the build breaks.

A test should bind this item, click the favorite view and the item root, and confirm that each click reaches the handler for id 2 and id 1 respectively.